The servlet init code in RobotsTxtServlet still uses Java-style getName/setName calls, with a stray semicolon. It also looks up the current thread again even though it has already been captured. Make the thread-renaming code idiomatic Kotlin, matching the init filter, without changing behaviour.

Right now the init method grabs the current thread into a local and reads its name with getName(). Then, inside try, it calls Thread.currentThread().setName("init servlet") with a trailing semicolon. In finally it calls Thread.currentThread().setName(threadName) again. The work is correct: the thread is renamed during YouTrackInit.startInit and SpringInitializer.ensureInited, and the original name comes back in finally. But it looks the thread up again where the local already exists, and it mixes Java accessor style into Kotlin.

I'll use the property syntax and the captured local everywhere: thread.name for the read and for both writes. InitOrderFilter gets the same edit, so both init paths read alike. The local is the current thread, and init runs on that one thread, so using it is the same as calling currentThread(). The only thing a test needs to pin down is that the thread name is "init servlet" during init and is restored afterwards, including when init throws.